In this Robolectric test, the host FragmentActivity that holds MyMusicFrag is set up and then never torn down. Its polling timer keeps running and can post into the next test's looper, which makes later tests flaky. The host should be shut down cleanly when the test ends.

Right now the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the ActivityController. It then adds a MyMusicFrag with commitNow and plays a row through the default effect. The earlier screen in the same test is already wound down with pause().stop().destroy(), but the host activity is left resumed. The fragment probably starts a polling timer, and nothing stops it, so its callbacks can land in whatever looper the next test uses.

I want the same lifecycle teardown the first screen gets. So I'll hold on to the ActivityController as hostScreen, get the activity from it, and after the playback assertion call pause().stop().destroy(). That lets the fragment's own lifecycle hooks stop the timer. I prefer this to removing the fragment by hand, because it matches the pattern the test already uses. I'll add a short comment saying why the teardown is there. No other code needs to change.